The activity setup code is cluttered with explicit casts on every findViewById result, such as casting to RelativeLayout, TextView or ImageView. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In OTBFCAct's view setup, adContainer, statusText, translucentBgView, iconView, boostContainer and starCircleView are each assigned from findViewById with an explicit cast, for example (RelativeLayout) or (StarCircleView). resultView in the same block already has no cast. findViewById is probably generic on the compile SDK and support library in use, so the target type is inferred from the assigned field. The casts are redundant.

I'll drop the casts and keep the field types and IDs unchanged, so no behavior changes. A ClassCastException on a wrong layout type still happens at runtime, just from the inferred cast instead of the written one. The same cleanup applies across the sibling activities, including contentView.findViewById calls in BDFCAct. Several activities also pass (Context) this to Analytics. Once that cast goes, the android.content.Context import becomes unused and should be removed. This needs no new test. A clean compile and the existing screens opening normally confirm it.